When Plaid Link exits with a failure, the loading screen does not react to it: the failure details never reach the screen's error handling, so the user is left without proper feedback. The loading screen should respond to a Link failure exit, with its details, like other failures.

The loading fragment collects `PlaidAction` values from `plaidViewModel` and dispatches them in a `when`. It covers link token success and failure, connect-accounts success and failure, and relink reporting. A Link exit that carries failure information has no branch, so the fragment never shows the failure path. The fix is to have the view model emit an action carrying the `linkExit` and to route it to `onPlaidLinkFailure(action.linkExit)`. That method probably already exists, or needs to be written, to show the error using the exit data. Reusing `onLinkTokenFailed` would lose the exit details, so it is not enough.

Other files change too. The action type has to be added to the sealed `PlaidAction` hierarchy, and the view model has to emit it when Link exits with an error. While I am here, I am renaming the `connectAccounts` argument from `accountStatus` to `verificationStatus`. This matches the parameter's new name and the `verificationStatus` that the success action already uses. A test should pin down that a Link exit with an error emits the new action with the same exit object. It should also check that the fragment then takes the failure path rather than the token-failure one.